In the prebuilt session listing, the code that fetches club sessions uses unclear local names: the Retrofit call is named `consumption`, and the callback parameters are `successSync` and `obj`. Rename them so the refresh code reads plainly. Behaviour must not change.

The refresh in PrebuiltSessionListing builds a postMap holding club_pk, which falls back to an empty string when the profile has none. It calls service.putSessions and enqueues a ClubSessionCallback. The call object is named `consumption`, which misleads: nothing is consumed, it is just the pending call. The callback's flag is `successSync`, which hints at a synchronous path that does not exist, and the payload is the generic `obj`. A reader has to stop and work out what each one means. I am renaming them to `call`, `success` and `result`, which match how Retrofit and the callback are actually used.

This is a pure rename, all local. The lambda parameters are positional, so ClubSessionCallback's signature stays the same. The logic inside stays the same too: the STORE_RESULT_TO_MEMORY store into storedSessions and the wholesale replacement of adapter items. No new test is needed beyond confirming the file compiles and that existing refresh tests still pass. Any other changed files probably carry the same kind of renaming, but I will check them separately.